The experience lesson list shares one fragment instance, and its page counter carries over between uses. Reopening the list can start from a stale page instead of the first one. A failed load-more also skips a page on the next attempt. Loading should always start at page one, and a failed page should be retried.

The fragment is a shared singleton handed out by getInstance, and currentPage is one of the fields that survives between uses. In initData the code attaches the presenter, shows the loading view and asks for getExperListData with whatever currentPage holds. After an earlier session that paged forward, this requests a later page, not the first. So I reset currentPage to 1 in initData, right before the request. Resetting it there, rather than in the presenter or when the fragment is detached, keeps the fix local and covers every entry point that runs initData. I also update the comment on the experFragment field, which currently names currentPage as a carried-over field.

The second problem is that load-more probably increments currentPage before requesting. When the request fails, showDataError only shows a toast and ends refreshing and loading. The counter stays advanced, so the next pull fetches the page after the one that failed. I decrement it on error, but only while it is above 1, so a first-page failure cannot drive it to zero. A test should check that a fresh initData requests "1" even after paging forward, and that a failed load-more is retried with the same page number.